Two problems on the physiology goals screens. First, switching the period reminder off only records the setting. A reminder that was already queued while the switch was on stays queued and still fires when it comes due, so users keep getting period notifications they turned off. Switching off should withdraw it, so nothing is left queued and nothing is posted. Second, on the pregnancy screen, a due date picked from the date picker does not show on the due-date row straight away. The row should show the chosen date at once, matching the date that is stored.

In `onReminderSwitched`, the activity sets `isFirstSetting`, writes either `EnableRemindWriter` or `DisableRemindWriter`, and calls `scheduleReminderWork()` only when `isChecked` is true. When the switch goes off, nothing touches WorkManager. Any work queued under the "workMenstruationTag" tag survives, and `TimedTaskWorkMenstruation` still runs and posts its notification. I want the off branch to call `cancelAllWorkByTag("workMenstruationTag")`. Cancelling by tag fits because scheduling uses that tag, and the existing tests already count queued work by it. Cancelling by work name would need a name that the scheduling may not set, so I would have to check that first. Cancelling everything would hit unrelated workers. If the switch goes off when nothing is queued, the cancel simply does nothing.

I want a test that turns the switch on and confirms exactly one reminder is queued, then turns it off and confirms the switch reads unchecked. After that, for anything still queued, it runs the worker the way WorkManager would once the delay ends. It then asserts that the NotificationManager holds no notifications and that no work is queued. Asserting both shuts out a fix that only hides the notification but leaves the job in place.

On the pregnancy screen, the due-date row does not update after picking. The cause is probably in the generated binding constructor. The positional argument that feeds the due-date text field is `bindings[30]`, while the row the user sees is `bindings[16]`, the view `tvTimePregnancyEnd` also refers to. So the picked date is written to a different view. I will change that argument to `bindings[16]` and add a note that both fields point at the same view. The constructor's own comment warns that a wrong index of the same type binds the wrong view without any error, which matches what we see. Two fields sharing one view is deliberate here, but I still need to check that nothing else writes to `bindings[30]` and relies on it.

The pregnancy test opens the activity and taps `tvTimePregnancyEnd`. The picker opens one year ahead, so it moves the month wheel to January and submits. It then checks that the row text equals `formatDate` of January next year, and also equals the formatted stored `getPregnancyDueDate()` (in seconds, times 1000). The test needs native graphics mode so the rows are laid out at their real width.